The live-tracking screen for routes has grown into one large fragment. Map readiness, the incoming all-bus tracking responses, the camera and bounds state, and the code that adds or moves bus markers all sit inside it. Several other screens in the app have the same problem. This makes the screens hard to read and hard to exercise in isolation. I want the marker and live-update logic to live in separate, focused code outside the fragment. Behaviour must stay exactly the same: buses appear and move as they do today, and the camera behaves as before.

Right now, RoutesLiveTrackFragment keeps everything the live-update flow needs as private members. That includes the GoogleMap live data, the TrackResponseAllBus live data, and the Job that tracks marker update/remove/add work. It also includes the visibility flag mIsActVisible, the currentLatLng and initialLatLng positions, and latLngBoundsScreen. addOrAnimateMarker is also private. It is a suspend function that returns early when routeNumber is empty, and it keys markers by the hash of serialNo, so a later update for the same vehicle moves the existing marker instead of adding a new one. None of this can be reached by code outside the class, so it cannot be moved out of the fragment.

I could thread every one of these values through parameters, or define an interface that the fragment implements. Both would touch many call sites and add a lot of ceremony. The smaller step is to drop private from exactly the members the outside helpers will need. The rest stays private, including the socket, the coroutine exception handler, mDidCameraMove, mAnimatedCameraOnce and mJobResponse. The same visibility widening probably happens in the other fragments being split, such as WithinCityFragment and NearbyStopsFragment. I still need to check each extracted piece against what it actually reads and writes, so I don't open up more than needed. One cost is that the vars now have public setters too, so outside code could overwrite the job or the positions. The new helpers should be the only writers.

The important part is that nothing moves or changes meaning. addOrAnimateMarker keeps its wasRemoved default of false and its early return. A test should confirm three things: repeated updates for one serialNo still move a single marker, items with an empty routeNumber never produce a marker, and starting new marker work still handles the previous job the way it does now.